The data-analysis request in ToolanalysisActivity is built from identifiers whose meaning is unclear, such as gc.a_2.f, qc.b_2, lc.b_2, sc.c_2, ni.a_2.b(), ei.a_2.a() and fi.g_2. Nobody can tell at a glance which HTTP call, response converter, adapter or threads are involved, which makes the screen hard to maintain. Other request screens have the same problem. The request should read in terms of the real HTTP, conversion and RxJava types, and its behaviour must stay exactly the same.

Today the activity builds a GET to ApiUrls.DATA_ACTIVE_PAGE through gc.a_2.f. It adds params and the stored cookie header and casts the builder through qc.b_2 three times. It then sets a converter lc.b_2 and adapts with sc.c_2 into an Observable<Response<String>>. It subscribes on ni.a_2.b(), shows loading in a fi.g_2<Disposable> callback when isShowLoading is set, and observes on ei.a_2.a(). Judging by use, these are a string converter, an observable-response adapter, the IO scheduler, RxJava's Consumer and the Android main-thread scheduler. I'll name them as com.lzy.okgo.convert.StringConvert, com.lzy.okrx2.adapter.ObservableResponse, Schedulers.io(), io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). The builder becomes http.HttpClient.get and its casts become request.GetRequest.

I could fold the chain into a shared request helper, but I'll keep the chain's shape intact so each swap is one-for-one and reviewable. The same rename runs through MessageCenterDetailsActivity, RevenuescreeningActivity, ProceedsDetailFragment, OwnmachineActivity and FreezeRiskFragment, and there the q method maps to post. Whether every remaining file is covered still needs a look. The fi.g_2 import must go and be replaced by Consumer. The three casts stay, so GetRequest has to be compatible with the types that params, headers and converter return, or the code won't compile. A test should pin down that the request still targets DATA_ACTIVE_PAGE with the same params and cookie. It should also check that loading appears only when isShowLoading is true and that the observer still runs on the main thread.